Work item summaries can be searched and shown by process, activity and completion, but not by the name of the task behind the item. Users want to find and list work items by task name without first looking up the task's id.

The summary attribute list of WorkItem currently holds, among others, PROCESS, ACTIVITY and COMPLETE, but not TASK_NAME. The method that builds a WSAttribute for each requested attribute handles ACTIVITY and TASKID. It does not handle the task's name, so callers asking for it get nothing back. The task is already at hand in _task, so its name costs no extra lookup.

I add Attribute.TASK_NAME to the summary attributes. In the attribute builder I add a branch that reads _task.getName() when _task is not null. It fills the WSAttribute only when Util.length of that name is greater than zero, the same guard the TASKID and ACTIVITY branches use. A work item with no task, or with an empty task name, then gets no attribute, not a null one. Whether Attribute.TASK_NAME already exists, or has to be declared elsewhere, still needs a look. A test should check that a work item with a named task gives back the name, and that one without a task leaves it out.